The multi-row habit screen saves answers the user never gave. Its dropdown rows report a selection whenever the spinner lays out or when the saved answer is restored into it. Each report triggers a goal evaluation and a save. Opening or refreshing the screen should save nothing. Only a real change to a row's answer should be evaluated and passed on, so stored data is left alone.

Today the row's spinner listener calls evaluateGoal() on every onItemSelected. Android fires that callback on the spinner's first layout with position 0. It also fires when setDropDownIndexForAnswerId calls setSelection with the saved answer's index. The existing comment says this callback reaches MultiRowBase and saves again, so merely showing a row writes data. I want the row to remember the position it is currently displaying: the first option by default, and the saved answer once setDropDownIndexForAnswerId has mapped the answer id through getMulltiRowSelectedDropDownIndexForId. The listener then compares the reported position with that remembered one. It evaluates only when they differ, and updates the remembered position at that moment.

I set the remembered position before calling setSelection so the echo it produces matches and is ignored. A guard like a "first call" boolean would be wrong, because restoring a saved answer fires a second callback later. The single-dropdown template needs the same treatment, comparing against the saved selectionId's index. A test should check three things: the initial layout triggers no evaluation, restoring a saved answer triggers none, and picking a different option triggers exactly one evaluation.